The static fields that record which ad network was chosen for each ad format have opaque names that say nothing about what they hold. Anyone reading the reward show task, the full-screen video show code, the selection logic in the ad manager, or the tests has to trace assignments to learn which field belongs to rewarded video, full-screen video or interstitials. One of the four fields in that group is not a network tag at all. Please give these fields names that state their purpose. Ad loading, selection and showing must behave exactly as before.

Today the reward show task reads `AdConstants.cachedConfigV` and compares it with "TT", "GDT", "JL", "OW" and "LM". Each branch also checks that network's loaded flag and a second enabling flag. If no branch matches, a toast says to load an ad first and appends the current value after "SDK_TYPE_RVAD：". The value is written in the reward branch of the ad manager's selection code. In the same way, `cachedConfigW` is written by the full-screen video selection and read by `ShowAdRunnable`, and `cachedConfigX` is written by the interstitial selection. Nothing in these names tells a reader which format a field belongs to. The class comment on the show task even has to describe the field by its role. That is the whole problem: the names hide the meaning.

I will rename the fields after what they store: `rewardSdkName`, `videoSdkName` and `interstitialSdkName`. The fourth field in the group, `cachedConfigY`, becomes `downloadingUrl`. That name probably fits how it is used, but I still need to check its read and write sites before I commit to it. I could instead turn the tags into an enum, or group them into a small holder object. Either would change how the comparisons are done, and the holder object would change how the toast prints the value. That widens a cleanup into a behaviour change. A straight rename keeps every string literal, every flag check and the branch order exactly as they are, so nothing at runtime shifts.

Every reference has to move together. That covers the field declarations in `AdConstants`. It covers each assignment in `ADManager`: the interstitial cases, the TT and LM video cases, and the reward cases. It covers the readers in `RewardShowTask` and `ShowAdRunnable`, including the Javadoc and inline comments that name the fields. The tests need the same treatment. `RewardVideoAdTest` asserts the reward tag and sets it directly before running the show task. `FullVideoAdTest` asserts the video and interstitial tags. I also need to check whether any test or helper looks these fields up by string name through reflection. The compiler will not catch that, and it would break quietly.

The existing tests already cover the behaviour that matters. They check that a selection pass leaves the expected tag in the reward, video and interstitial fields. They also check that setting the reward tag to "GDT" by hand and running `RewardShowTask` still takes the GDT branch and starts a reload. After the rename, those assertions should pass unchanged apart from the field names. If they pass, the rename has preserved behaviour.